The avatar in the drawer header of a signed-in screen does not reliably show the right picture. A worker with no photo should see the placeholder for their gender, and a woman should see the woman's placeholder. Once a photo exists, the header should show it when the screen comes back to the foreground. Today, when no image is given, the header just keeps whatever it showed before, so it can be blank or stale. Workers should always see either their own photo or the placeholder for their gender.

`CustomCircleImageProfile.displayImageProfile` takes any model Glide can load, plus a placeholder resource. When the model is non-null it builds a Glide request and loads it into `profileImage`. When the model is null it does nothing, and its comment says the current image stays. A worker with no photo therefore never gets the placeholder set directly. The view keeps whatever drawable it already had, which may be none at all, or an old photo after a resume. The fix belongs at that null path: set `profileImage.setImageResource(placeHolder)` there and update the comment. The other option is to make every caller pick the placeholder before calling. That spreads the same fallback across callers when the method already receives the placeholder it needs.

Edge cases. The header probably refreshes in `onResume`, so a photo saved after sign-in has to appear on the next resume, and the null branch must not leave the old image behind. The Glide branch keeps its current behaviour. Which placeholder is passed probably depends on gender in the caller, and I still need to check that the woman's variant is picked for gender F.

The test in `MenuTest` signs in through `Browser.signInFromStart` as a worker of gender F with no photo. It waits until `R.id.profile_image` holds a drawable created from `ic_navigation_profile_woman`, using Robolectric's `shadowOf(...).getCreatedFromResId()`. It then writes a small JPEG named after `Browser.EMAIL` into the files directory and calls `callActivityOnResume`. Last, it waits for a `BitmapDrawable`, which pins both the placeholder path and the refresh to the photo on resume.